Several public fields on the application class are named for something other than what they hold. noticeText and errorText carry ad unit ids, maxHints is really the number of levels per group, busy tracks whether a web page tab is showing, and hasMenu, animating and soundOn flag navigation state. This makes the level list, game screen and ad code hard to read. Rename them to match their use, with no change in behaviour.

The fields are used well away from their names. In AdManager, the rewarded ad unit id is read from app.noticeText and the interstitial one from app.errorText. LevelsActivity divides solvedLength by maxHints to get the group count and slices solvedState in steps of maxHints, so that value is the group size, not a hint limit. busy is set true when a page tab is loaded and false when the levels tab is shown. hasMenu is set by GameActivity's back handler so that LevelsActivity.onResume reopens "selectlevel". animating marks a level opened from the list, and soundOn is just reset to true in onResume. rowCount, colCount, cellCount and dataLoaded probably have similar mismatches, so I need to check each of their uses before picking names. A comment explaining each field would leave the misleading reads in place, so I will rename them, keeping every type and default value.

The fields are public, so every reference in LevelsActivity, GameActivity, AdManager and any other caller has to move in the same step. Stale comments, like the one in AdManager about noticeText, need updating too. GameActivity has similar mismatches, such as a SoundPlayer held in adHelper and retryIntervalMs compared as seconds, and those can be renamed alongside. A test should confirm unchanged behaviour. The group count should still be solvedLength divided by the group size, back from a list-opened level should still return to "selectlevel", and both ad loads should use the configured unit ids.